The friendly-match dialogs on the schedule screen save, record results and delete results through scheduleManager helpers that no longer line up with its API. They should use the manager's create and update calls for friendly matches so all three actions keep working.

Right now ScheduleScreen calls saveFriendlyMatch with a nullable editMatch id, and saveFriendlyResult and deleteFriendlyResult with the captured dto.id. The neighbouring code, such as resetFriendlyMatchFinished, already goes through updateFriendlyMatch. So the screen probably refers to wrappers that either no longer exist or only forward to create and update. Rather than keeping those wrappers, I'll make the screen pick the operation itself. A null editMatch id means a new match and goes to createFriendlyMatch. A non-null id goes to updateFriendlyMatch with that id. Saving and deleting a result are both updates on dto.id, with the body the dialog builds. That body is presumably what clears or sets the result, and I still need to check that.

The dialog close and state clearing stay after the awaited call, so ordering is unchanged. A test should check three things. A null id creates and a present id updates. Result save and delete both update the captured dto.id. showEdit, editMatch and resultMatch are reset only after the call returns.